The LinkedIn login error handling in LoginActivity branches on raw Parse error numbers 100 and 101. Readers cannot tell what each case means without looking them up. Make the branches use the named Parse error codes so the intent is clear, without changing behavior.

Right now the switch on e.getCode() in the login callback uses the literal codes 100 and 101. A nearby comment explains that a missing connection comes back as code 100, and the CRGLog messages hint at what 101 means. That is fragile documentation. ParseException already exposes named constants for these codes: CONNECTION_FAILED for 100 and OBJECT_NOT_FOUND for 101. Using them makes each case say what it handles and removes the guesswork.

The behavior stays the same. These are compile-time int constants, so they are valid case labels, and the dialogs and log calls in each branch, including the default, are untouched. The one thing I should confirm is that the Parse SDK version in the project really maps those constants to 100 and 101. Nothing new needs a test beyond checking that each error code still shows the same dialog. I should also look for other raw Parse codes elsewhere in the project.